The feedback request screen uses misleading local names. The character counter callback's parameters read as "character" and "plural", and the click handler calls a fresh Bundle "savedInstanceState". This makes the code harder to follow. The code should say what these values really mean, with behaviour unchanged.

In SolicitarFeedbackFragment2, the CharCountChangedListener implementation names its parameters character and plural. Those names don't describe a remaining count and a limit-exceeded flag. The names are probably wrong, but I should check the listener interface to confirm what the two values mean. The click handler on campoTexto builds a new Bundle and calls it savedInstanceState. That name suggests Android's lifecycle state, when it is just a local holder for the "KEY_TEXT_FEEDBACK" text. Readers could think it restores or persists fragment state.

I am renaming only. The parameters become countRemaining and hasExceededLimit, the same names I am giving the matching listener in EscreverFeedbackFragment so both screens read alike. The bundle becomes extras. The key string, the try/catch around obterDadosFeedback(), and the Sessao check stay as they are. Parameter names don't affect overriding, so nothing outside needs to change. There is no behaviour to test beyond confirming that it still compiles.